Across the app, view visibility is set and checked with bare integers (0, 4, 8) instead of the named Android constants. Readers need comments to decode what each number means, and mistakes between INVISIBLE and GONE are easy to miss. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE. Behaviour must stay exactly the same.

In VideoPreviewActivity, the operation button rtv_operation is hidden with setVisibility(8). The play icon iv_play gets setVisibility(4) on one path and setVisibility(0) on the other. Comments nearby explain that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The same pattern shows up in NewbieContainer, ClassmateInfoAdapter, LoadingView, PraiseDialog and other classes, including ternaries like `cond ? 0 : 8`. The values themselves are correct. The problem is readability and the risk of a wrong digit slipping in. Wrapping the numbers in helpers would add an extra layer. Using the framework constants directly is simpler and reads as what the code means.

The substitution has to be exact. Each 4 must become INVISIBLE, not GONE, because the existing comments say INVISIBLE is chosen on purpose to keep the play icon's space in the layout. Comparisons such as getVisibility() != 8 in LoadingView also need converting, not only setters. Each file needs an android.view.View import if it lacks one. The comments that explain the numbers are probably redundant now and could go later. No test is needed beyond confirming the app compiles and the visibility states are unchanged.